The Start launcher is the harness that opens any app screen on its own, with options such as start.connected. Today its "connected" setup is thinner than what the screen tests now use, so screens like the watch's software update can't be opened from the launcher in the state the tests see. Start should put the host in the same shape: Wi‑Fi on, the data partition present, and, when asked, a paired and connected watch with a name and model.

Right now Start grants permissions, binds the HostManager and keeps the returned service only to hand it to ConnectedWearable.connect when start.connected is true. The screen tests have moved on. BackupRestoreScreensTest and the new software update test bind the HostManager, attach the watch with ReadyWatch.attach using an address, the name "Galaxy Fit (A1B2)" and the model "SM-R370", and turn on Wi‑Fi. BackupRestoreScreensTest also sets up the data partition. Start should build the same state, so that a screen opened by hand looks like the one the tests check. I'll drop the HostManager import and the unused local, call Host.wifiOn and Host.dataPartition every time, and switch the connected branch to ReadyWatch.attach. The address still comes from start.device, and the name and model are the same fixed values the tests use. The Javadoc should say "watch" and link ReadyWatch.

I'm making Wi‑Fi and the data partition unconditional rather than adding more flags. Screens that need them would otherwise show error states, and screens that don't need them probably aren't harmed. Whether ConnectedWearable still has other callers needs a look before I remove it. Host.pairWatch now also sets the device alias, so the name shown on screen should match what ReadyWatch passes. The check is to run Start with start.connected=true on the SUOTA settings fragment and confirm it shows the watch's software version, the way the new test does.